The README's SDK example only shows half of the SDK. It points the SDK at a made-up local URL where nothing answers. It lists the Neon files, which are always empty, then stops and waits once for a listener event. A reader never sees a device register, receive files or send an LC message. The example should run against a real backend in the test process. It should register with the PIN that backend sends, queue an LC message, synchronise, and then print the deployed files and the message the backend received. That way the README walkthrough shows the SDK doing its actual job.

Right now the example gets the SDK from a Robolectric application and adds a ConnectionListener that pushes strings onto a local queue. It calls updateDeviceInfo with a fixed loopback URL, prints the started and registered flags and the files for each FileState, then calls stop and polls the queue once for up to five seconds. Nothing listens at that URL, so all the example can show is that synchronisation ends with some error status. The backend side is what's missing, and a loopback backend now exists under stubs/com/telmerex/backend. The impl test is being switched over to it as well, starting it in @Before and stopping it in @After.

So I start TelmerexBackend at the top of run(), pass backend.url() to updateDeviceInfo, and stop the backend at the end. The SDK pins its backend's certificates, and the loopback backend uses its own certificate, so that certificate has to be pinned too. The SDK's public surface has no way to do that. I reach through reflection: the private engine field of TelmerexSdkImpl, then the backend field on that core object. I cast that to Backend and call setCertificateValidation(true, ...) with backend.certificate(). I'm trusting that these field names match the current core class, and the lookup by getDeclaredField will fail loudly if they don't. A small test-only hook would be cleaner, but that means changing the SDK for the sake of an example, and the test probably takes the same reflective route.

The flow I want to show goes like this. First sendPushToken for alice@example.org with EMAIL and FCM, then I ask the backend for the PIN it "sent" to that address and call registerToken with it. After that I print isRegistered. Next the backend deploys two Neon files, main-door and garage, for PL1, and I queue an LC message with sendLcMessageToBackend and print getFileCount. Calling stop triggers synchronisation, and the example prints two listener events, the DEPLOYED files by their default names, the queue count again, and the base64-decoded data of each message in backend.lcMessagesFrom.

The main risk is timing. HTTP answers come back on the main looper, and under Robolectric that looper doesn't run on its own while the test thread blocks on the queue. A plain events.poll would therefore always time out. I'll write a helper, next(), that alternates idling the main looper through shadowOf with a short poll on the queue. It tries 300 times at 20 milliseconds each and returns "nothing" if no event ever shows up. Returning "nothing" instead of throwing keeps the example printing, so a reader can see where the flow stalled. For next() to reach the queue, the queue moves from a local variable into a field.

Two edges need care. I don't know for sure which events stop produces, or in what order; start and done are the likely pair. So the example reads exactly two events after stop and doesn't assert anything about them. getFileCount is assumed to count LC messages still waiting to go to the backend. Printing it before and after synchronisation should show the queue emptying, but that depends on how the core counts, and it's worth checking.

The example's class comment needs rewording to describe the new flow. It stays an example that prints, not a test with assertions. The real pinning belongs in TelmerexSdkImplTest against the same backend: registration with the e-mailed PIN, files arriving as DEPLOYED after synchronisation, and the backend receiving LC message data byte for byte.